Taking a profile picture from the settings screen misbehaves. It probably opens the back camera instead of the front one, and pressing confirm fails instead of uploading the picture. Settings should behave like the profile and user screens, with the front camera by default and a working upload.

The camera screen decides two things from `origin`: whether to default to the back camera, and whether confirm leads to `uploadProfilePicture()`. For profile and user it compares against `ProfileFragment.TAG` and `UserFragment.TAG`. For settings it compares against the hard-coded literal "SettingsActivity". I still need to confirm what the settings screen actually passes as origin, but it is probably `ViewSettings.TAG`, and that probably no longer equals that literal. If so, settings gets the back camera, and confirm falls through to the branch the comment says throws.

Keeping the literal in sync by hand is what broke this, so I'll compare against `ViewSettings.TAG` in both places, matching how the other two origins are handled. A grep for other "SettingsActivity" literals used as an origin is worthwhile. A test should start the screen with the settings origin and assert the front camera is selected and confirm takes the upload path, not the throwing one.